The no-argument UI callbacks in app.skin, BooleanStateSetter among them, implement an unclearly named internal interface whose single method is just `a()`. Code that expects a standard Kotlin no-argument function cannot take them. They should be usable wherever a normal Kotlin `() -> Unit` callback is expected, with no change in behaviour.

BooleanStateSetter implements f2.a_2 and puts its logic in `a()`. Kind 0 calls TapeDeckUi.updateFlag with true, kind 1 clears the flag the same way, and any other kind writes false straight to the state. Its siblings have the same shape: ControlAction, PlayerFunctionRef, DropdownActions and the rest. ControlAction already has an `invoke()` that is marked as coming from kotlin.jvm.functions.Function0, and it forwards `a()` to that. So the two interfaces already sit side by side, and the fix is to settle on Function0. I rename `a()` to `invoke()` and change the implements clause. I could keep a bridging `a()` as ControlAction does, but that would only keep the odd interface alive.

Callers have to move at the same time. Anything that casts to f2.a_2 and calls `a()` must cast to Function0 and call `invoke()`. That includes DeviceActionRunner case 4, ComposeDelegate's field and constructor, and ComposeWrapper's click handler. The f2.e_2 two-argument users should probably move to Function2 in the same pass. A test should check that each kind still sets or clears the flag exactly as before when it is reached through Function0.invoke.